The favorite seller menu dialog's action for opening a seller's profile calls the navigator through an entry point that no longer matches the navigator's current API. It should open the same seller profile again, with the same seller details, classified id and ownership flag.

Right now, when `viewModel.classifiedId` is set, the dialog calls `appNavigator.navigateToSellerProfile`. It passes the context, a fresh `generateUuid()` as the detail source, the nickname as the seller information URL, the user id, the classified id parsed with `toLong`, the display name, `isMine` and the avatar URL. The navigator now exposes `openSellerProfile`, whose parameters are named `p0` through `p7`, so I need to retarget the call. Why the names are so opaque is unclear. I'll keep named arguments so the call stays explicit and a change in parameter count breaks the build. The parameter order still needs checking against the navigator definition.

The existing behaviour stays as it is. A null classifiedId still opens nothing, and a non-numeric id still throws from `toLong`. The real risk is mixing up slots. `p1`, `p2`, `p3` and `p5` are all strings, so a swap would compile without complaint. Other callers of the old method probably need the same update. A test with a fake navigator should check that each value arrives in its intended slot, especially the nickname in `p2`, the id in `p3` and the display name in `p5`. It should also confirm that no call happens when classifiedId is null.